The question dialog's answer cells bind their icons and label through the adapter's item list, and the click handler reads each answer's id from it, but that access doesn't line up with how the adapter and its answer type are defined now. Answers should show their plain and picked icons and label and send the right id when tapped, so question feedback keeps working.

Right now the bind code in QuestionAdapter reaches the list through mItems and casts each entry to QuestionItem to get iconRes, selectedIconRes and label. The click path in ActionLambda reads adapter.items[position].id directly, with no cast. Those two places disagree on the name of the list. They also disagree on whether it is typed, since the constructor takes items as Collection<*>?. I'm settling on items as the one accessor. Because its elements have no usable type, ActionLambda casts to QuestionItem before reading id, the same way the bind code already casts. QuestionItem becomes a small data class with id, iconRes, selectedIconRes and label.

Switching to items keeps every cast in place, so the existing comment still holds: the list has to contain only QuestionItem entries, or binding and clicking both throw ClassCastException. The double-tap guard in ActionLambda now reads the host's isHandled, and QuestionDialogFragment probably needs that property and a look at any other reference to shown. A test should bind a list of QuestionItems and check that each cell shows its iconRes, selectedIconRes and label. It should also check that a tap reports that cell's id exactly once.